This screen's code is hard to follow because many parameters and locals have meaningless names: single letters like b, u and c, leftovers like paramBitmap, paramView and paramFloat, and names like str, r0, r1, bundle1, arg0 and args. One method also builds a bitmap-decoding options object that nothing ever uses. Readers have to trace each variable to learn what it holds. I want every such name to say what it holds, the comments kept in step with the names, and the dead object gone. The app must behave exactly as it does today.

The activity works, but its names hide what the values are. applyBitmap takes a Bitmap called b. resolvePath takes a String u and queries a Cursor c. Most click listeners take paramView, and recycleBitmap, setSourceBitmap and setResultBitmap all take paramBitmap. dpToPx takes paramContext and paramFloat, even though the float is a dp value. computeLayoutSize compares r0 with r1, and the comments next to it explain those two names rather than what they mean. The grayscale helper uses localPaint and localColorMatrix. onCreate logs a Firebase event with bundle1. In SplashEffectTask, doInBackground takes arg0, and onPostExecute gets a Bitmap named args, which reads as if it were a varargs array.

My plan is to rename only, so nothing can change behaviour. Parameters that are bitmaps become bitmap, views become view, and resolvePath's input becomes uriString with the cursor called cursor. The resolved path becomes path, and dpToPx gets context and dp. r0 becomes boxRatio and r1 becomes imageRatio, because one is box height over box width and the other is bitmap width over height. The Firebase parameters become eventParams. doInBackground gets params, the usual name for AsyncTask input, and onPostExecute gets bitmap. I could also restructure things, for example giving the path variable its own name instead of writing the resolved path back into uri. I am keeping this to names so the result is easy to review and clearly does the same thing.

One change goes beyond names. In the method that loads the file, a BitmapFactory.Options is created and inJustDecodeBounds is set to true. It is never passed to BitmapFactory.decodeFile, which only gets the path. It has no effect, and it misleads readers into thinking the decode reads bounds only. Deleting it changes nothing. I am not wiring it into the call, because that would change what the decode returns.

The comments need the same attention as the code. The note in computeLayoutSize about both box sides being equal has to speak of boxRatio. The worked examples (a 1080 box with a 2000x1000 bitmap giving a 1080x540 view, and 1000x2000 giving 540x1080, both with imageScale 0.54) have to say imageRatio. If a comment still used an old name, it would be wrong.

The main thing to check is shadowing. The new names bitmap and view are common, so I need to confirm that no renamed parameter now hides a field the body meant to use. This matters most in the anonymous listeners and in the inner SplashEffectTask class, which can see the outer activity's fields. setSourceBitmap and setResultBitmap already reach their fields through this., so they are fine. I also need to check that onPostExecute still hands the freshly decoded bitmap to drawView.setImage together with imageScale. Other classes with the same habit, such as the image filters, the splash view and the collage fragment, get the same kind of renaming, so this activity matches them.

Since behaviour must not change, the checks are about equality. dpToPx should still round the same way: 110 dp at density 2.625 gives 289. computeLayoutSize should still produce the sizes and imageScale from its worked examples for wide and tall bitmaps. Loading an image through a content uri and through a plain path should decode the same bitmap as before. It is also worth checking that setSourceBitmap does not recycle when it is given the bitmap it already holds.